The glow-head rendering in HeatblastModel carries clutter: a redundant cast of player to Entity before func_233580_cy_(), and a float literal cast to double for the y offset of func_227861_a_. They make the code harder to read. The wanted outcome is cleaner code that renders exactly as it does now.

Right now the head block pushes the stack, then draws the baked head only when player.func_70090_H() is false and player.field_70170_p.func_175727_C(...) is false for the position from func_233580_cy_(). That position call goes through an explicit ((Entity)player) cast, which looks unneeded because the method is probably reachable on player's declared type. I should confirm that type before dropping the cast. Later the translate after the 0.44/0.75/0.44 scale passes (double)0.0F for y, which is just 0.0D written awkwardly.

I'll remove the cast and write 0.0D instead. Both edits keep behaviour identical: the same method is called on the same object, and the offset is still zero, so the scaled shift stays -0.22 on x and z with none on y. Neither the draw condition nor the two render-type passes change. Other model files get similar naming and comment tidying alongside this one. Since rendering must not change, a compile check plus a visual check of the head in and out of water is enough.